The map screen's prompt tests cover the engine's dialogs and Back on the popups, but nothing checks the bubble that opens when another user on the map is tapped. That bubble is how a driver sends someone a message or a beep and opens a friend's details, so a break in any of these could go unnoticed. I want a test that opens a user's bubble from the engine and checks the following. It must show the right name and speed. A typed message must reach the engine for that user. A friend must get a working details button. A beep must go out and close the bubble.

The map prompts test opens engine prompts over MainActivity and inspects the popup layer through find(layer(), ...). It also checks Back on the map's popups. It never touches UserPopup, which NativeManager.openUserPopup(user, x, y) puts on that layer. The user bubble carries several paths to the engine, and none of them is exercised: the message dialog, the beep, and the jump to UserDetailsActivity. I am adding one test method that walks through all of them, and I am widening the class comment to mention bubbles.

I build a UserData by hand with an id of 3001, nickname "Noa", a contact id, mAllowPing true and a speed string. I give it an image path that probably resolves to no file. That way the bubble takes whatever path it uses when the picture is missing, rather than hanging on a download. After TestSupport.idle() I read the name and speed labels back by their ids. This pins the binding from UserData to the views without depending on layout structure.

For the message I click buttonLeft. The send dialog then comes up as the latest dialog. I type into its editTextBox and press confirmSend. I check two things. The engine fake's getSentToUsers() must record "3001|Thanks for the report", which shows the user id and the text are paired correctly. The dialog must no longer be showing. I look the dialog up through ShadowDialog.getLatestDialog() instead of holding a reference, because the bubble creates it internally.

A user with a contact id counts as a friend and should get the userDetailsInfo button. I assert it is visible and click it. I then read the next started activity from the main activity's shadow and compare its class name with UserDetailsActivity. Checking only the component keeps the test off extras that may change. I still need to confirm how the bubble decides friendship, whether by contact id or by some other field. If it uses another field, the UserData setup has to match.

The beep comes last because it closes the bubble. I reopen the popup with the same user and click buttonRight. I then advance the main looper by a second, since the bubble probably closes after a short delay or an animation. After that I expect "3001|BEEP" in the sent list and no UserPopup left in the layer. The test needs imports for EditText, Intent, UserData and UserDetailsActivity. I should check that assertNull, assertFalse and TextView are already imported in this file.